Asking a GS1 code for an application identifier it does not hold, such as a GTIN on a batch-only code, reports success and leaves the buffer empty. A missing AI should be reported as not found, so callers can tell "absent" from "present" and skip lookups that have nothing to use.

Right now getGS1AIValue returns CV_GS1_PARSER_ERROR_NOT_FOUND only when the applications list is null or empty. It walks the list, appends the first matching entry's value, and returns CV_GS1_PARSER_ERROR_NONE. If the loop finishes with no match, it also returns CV_GS1_PARSER_ERROR_NONE. So a caller that checks only the return code cannot tell a missing AI from a present one. The fix is to return CV_GS1_PARSER_ERROR_NOT_FOUND after the loop, and to update the Javadoc so it says this. Checking for an empty buffer at each call site would be fragile, because a present AI could have an empty value. First-match-wins and ignoring later duplicates stay as they are.

The Encryptor documentation says a GS1Content gives a lookup URL for AI 01, or null. That path probably depends on this return code, so I'll check it. For the test, use a code with only AI 10: asking it for GTIN should give NOT_FOUND, and its lookup URL should be null. A code that does carry a GTIN should still give the codecheck URL built from it.